Several screens open the shared "app_settings" preferences file with a bare 0 as the mode argument. Comments in a couple of places have to explain that 0 means private mode. The mode should be spelled out by name wherever this file is opened, so a reader can see the intent directly. The file name, the keys and the behaviour must stay the same.

In DidYouPassDialog, both the "rate now" and "no thanks" click handlers call getActivity().getSharedPreferences("app_settings", 0). The "no thanks" handler then sets dont_show_one_week_no_use_notification, and the rate handler passes the settings to UnlockFullVersionFragment.rateApp. One comment exists partly to say that mode 0 is MODE_PRIVATE. That value is what the constant stands for, so I want to use Context.MODE_PRIVATE and drop the explanation from the comment. I'll keep the warning that the file name must match elsewhere. The fragment has no MODE_PRIVATE of its own, so this file needs an import of android.content.Context.

The same literal appears in other fragments and activities, and they should change together so that no call site still passes 0. The activities can use the inherited MODE_PRIVATE without qualification. Fragments such as ShareOnFacebookFragment and OtherPlatformsFragment need Context in scope, which still needs a look. The value does not change, so which file gets used and what gets stored stay the same. A check only needs to confirm that everything compiles and that the flag still reads back from "app_settings".